The collection settings tests carry their own private helper for creating a child folder through COLLECTION_ADD as sysadmin. The collection content tests already have a helper that does the same job. Having two copies means any fix to how test folders are created, such as which parent they go under or which fields are always sent, has to be made twice and can drift. I want the settings tests to use the shared content-test helper instead of their own. Every existing settings test should still create the same folders and pass unchanged.

Right now the settings test class has a static `folder(String name, String... pairs)` helper. It builds a parameter array that always starts with `hasParentCollectionID=1`, `dParentCollectionID=2` and `dCollectionName=name`, then appends the caller's pairs. It calls `ok("COLLECTION_ADD", "sysadmin", ...)` and returns `dCollectionID` from the local data. Three tests use it: `adminConfigSetsLimitsAndFieldRoles` for the "Limited" folder, a later test for "Region" with `xRegion=North`, and the prompt test for "Filled" with `xProject` and `dSecurityGroup`, and "Unfilled". The same test class already reaches into `CollectionContentTest` for `column(...)`, so leaning on that class for shared helpers is an established habit here.

The need is only to remove the duplication. `CollectionContentTest` already has a `folder` helper. I'll delete the local copy and point the four call sites at `CollectionContentTest.folder`. I'm not pulling the helper into a new shared base class or into `StartedHostTest`. That would mean touching more files for a single helper, and the cross-class static call is already the pattern this file follows for `column`.

Before switching, I need to confirm the content-test version really behaves the same. It should take a name plus varargs pairs, be static and reachable from this class, return the new `dCollectionID`, and create the folder under parent collection 2 as sysadmin. If it used another parent or another user, the prompt test would break, since it checks paths such as `/Folders/Filled` and `/Folders/Unfilled`. The region check would also break, because it queries `ColMeta` by the returned ID. Extra pairs such as `xRegion`, `xProject` and `dSecurityGroup` must still be passed through, and must not clash with the fixed fields that helper sends.

Nothing else needs to change, and no new test is called for. The existing tests cover the behaviour: the returned ID is used directly in the `COLLECTION_CHECKIN_NEW` call and in the `ColMeta` query. The prompt results "00,00,00" and "01,01" depend on folders being created with the same metadata and security group. If all three settings tests still pass after the switch, the shared helper is a faithful replacement.